The login screen's code is hard to follow because several names say something other than what they do. The flag that gates the one-key login mode is named as if it were about phone verification, but it actually means "app login is enabled and the partner app is installed". Its comment also states the wrong polarity. The app-login icon's handler and the update-check step at startup are named after things they don't do. Please make the names and comment match the real behaviour, consistent with the other login activity, without changing how login behaves.

Today `phoneVerifyAvailable` is computed once, at construction, as `AppConfig.appLoginEnabled` and-ed with `ApkInstaller.isInstalled` for the `login_partner_app_package` string. It has nothing to do with phone verification: it says whether third-party login through the partner app can be offered. Both places that use it, the auto-launch of `showOneKeyPage()` in `onCreate` and the addition of the one-key mode label, check `!phoneVerifyAvailable`. The Javadoc says it "must be true" for one-key login to be offered separately, which is the opposite of what the code does. Someone reading the comment would invert the logic.

The other two names have the same problem. `initPresenterState()` only calls `presenter.checkUpdate(this)`, so it is really an update check. `startOneKeyLoginFlow()` is reached only from the `iv_app_login` click. That is the same entry the sibling `LoginActivity` handles with its WeChat login, which calls `WeChatShare.init()`. Naming it a one-key flow is especially confusing because one-key login has its own `ll_one_key_login` branch right beside it.

I'm renaming rather than restructuring. The flag becomes `thirdPartyLoginAvailable`, the startup step becomes `checkUpdate()`, and the click handler becomes `startWeChatLogin()`, all matching the sibling activity being renamed the same way. I'll also fix the comment to say the flag must be false. I considered inverting the flag so the conditions read positively, but that would change every call site's logic for no gain and would split from the sibling activity. Pure renames keep the behaviour byte-for-byte the same: the conditions stay `oneKeyLoginEnabled && !flag`, and the call order in `onCreate` is unchanged. The flag is public, so any outside reference to the old name needs updating; I'll search the project for it.

Nothing functional should move, so a test should pin the existing behaviour. With one-key login enabled and the flag false, the one-key page launches automatically and the one-key mode label is added. With the flag true, neither happens. The update check still runs during `onCreate`, and tapping the app-login icon still clears `oneKeyShown` before starting the login.